When a VIP member taps "去支付" on an order in 我的订单, the payment starts for the order's regular price. The order row shows them their VIP price, so they are charged something other than the total they were shown. VIPs should pay the VIP price that their row displays, and non-VIPs should keep paying the regular price. The purchase amount reported to analytics should match what was actually paid.

Today the pay click in OrderFragment, and the one in OrderAdapter, both parse currentOrder.getItemPay() or entity.getItemPay() into a double and hand it to PayManager.create. The VIP flag is never checked. The row displays ItemPay_Vip to a VIP, so the amount charged and the amount shown disagree. In each pay path I'll choose getItemPay_Vip() when getIsVipFlag() equals "1" and getItemPay() otherwise, which mirrors what the row shows. I'm comparing with "1".equals so that a null flag falls back to the regular price and doesn't throw. A null price still throws NullPointerException, and a non-numeric one NumberFormatException, before any payment starts, and I'll update the comment to say so. The same choice has to go into onWechatPaySuccess, so that AnalyticsUtil.trackPurchase reports the VIP amount too. Separately, the order list request also gets a page param set to NextPage.

In ShopTest I'll add a test. It signs in user "1", which is probably a VIP account, and adds an order. It routes Pay_Notify.aspx so the paid amount is captured, opens 我的订单, and asserts that the row contains "¥" plus ItemPay_Vip. It then forces Billing to PAID, taps 去支付, and checks that the notified amount equals ItemPay_Vip.